The place-search adapters are full of explicit casts on every findViewById call, such as (LinearLayout), (TextView), (ImageView) and (Txt). With a generic findViewById these casts are redundant. The IDE and lint flag each one, which buries warnings that matter. The redundant casts should go from the view lookups in the autocomplete adapter and in the sibling search and destination adapters, so the code reads cleanly and the warnings stop. Behaviour must not change: the same views get bound and the same listeners attached.

In PlaceAutocompleteAdapter there are two places that look up views. The add-home popup inflates R.layout.addhome and fetches llHome, llWork and txtDismiss. The PlaceViewHolder constructor binds mParentLayout, title, txtIsFav, txtPlaceId, subtitle, imgFavourite and imgWorkHome. Every lookup wraps findViewById in a cast to the target type. Some targets are Txt, probably a custom TextView subclass. Because findViewById infers its return type from the assignment target, each cast is a no-op. That is why they are flagged.

The fix is to drop the cast and let inference pick the type from the declared field or local. I could instead suppress the warning or switch to view binding. Suppressing hides the noise without removing it, and view binding is a much larger change than this cleanup needs. Inference handles the Txt fields just as it handles the stock view types. A type mismatch behaves the same way: it used to fail at the explicit cast, and now it fails at the cast inference inserts at the same assignment. Either way it is a ClassCastException, so nothing relies on the difference. final stays on txtDismiss, and the favourite-toggle logic that reads txtIsFav ("0" or "1") is left alone.

The same pattern recurs in PlaceSearchAdapter3, PlaceSearchAdapter2_Horizontal, PlaceSearchAdapter2_SL and both multiple-destination adapters, so I should clean those in the same pass. In PlaceSearchAdapter2_SL there is also a redundant (SearchAdapterLocation) cast on a parameter that already has that type. Its doc comment mentions the cast, so the comment needs updating too. No new test is required. The existing build, and any UI tests that inflate these rows, should keep passing, which confirms every id still binds to a view of the expected type.